The DAOs for History, Contact, AccountOffer and Offer are typed with an id of Object in the loyalty history request. Other request classes use Integer for the same entities, so the types disagree. The DAO generics should match each entity's real id type, so the compiler can check id usage and the code is easier to follow.

In finish(), the code takes DAOs for History, Contact, AccountOffer and Offer from helper.getDao and declares each one as Dao<X, Object>. That compiles only because getDao's return type is inferred from the target type. The Object parameter says nothing about the key, so nothing checks that an id passed in has the right type. Other code declares the same DAOs with Integer. Some of those, such as GetAllNotificationsRequest, are moving to String for History, News, AccountOffer, Notification and Contact, and I am typing these four as String to match.

I am choosing to declare the id type correctly rather than add a dedicated typed getter, like the getRequiredPointsDao used elsewhere. This matches what the neighbouring request classes do. Offer is a weak spot: GetAllNotificationsRequest still types it as Integer, so I need to check its real id field. Places that keep Integer, such as the History and Contact DAOs in GetAllWalletHistoryRequest, also need a look. Where the AsyncTask calls queryForId or similar, it must now pass String ids. A test should check that the history list loads and persists the same records as before.